On the map screen, picking an area from the dynamic geotag filter is handled entirely by the filter item, so the screen cannot react to the choice. A stale "find again" prompt can linger after switching areas, and the map is not reloaded and animated to the new area. Also, opening at the user's location inside a destination uses a fixed zoom level rather than the destination's intended range. Both should behave consistently.

Today `onDynamicClick` in `filterItemClickHandler` just calls `model.onClick(this@MapsActivity)`. The activity never learns which geotag was chosen, so it cannot hide the find-again state or reload. I want the activity to own the flow. It shows `destinationLogic.showGeotagSelectDialog` with the model's geotag list and the current selection's id, plus a flag for whether `mapStrategy` is a `SearchResultListMapStrategy`, since the dialog probably needs to know that context. It then compares the result with `model.getSelectedGeotag()`. Only a non-null, different geotag calls `hideFindAgainIfShown()`, so a dismissed dialog or the same pick leaves find-again alone. After that it stores the result with `setSelectedGeotag` and runs `loadData(CameraMoveMode.ANIMATE_TO)`. I still need to check how `setSelectedGeotag` treats a null result from a dismissed dialog. The `trackEvent` call stays as it is.

For the initial camera, when the last location lies inside the destination, I'll call `camera.moveToRange` with `destination.getDefaultRange()` instead of `moveTo` with `defaultZoomLevel()`. That way the span shown follows the destination rather than a bare zoom number. I'm also adding a `zoomPolicy` field for width-aware zoom. Tests should cover three cases: a different geotag hides find-again and reloads with ANIMATE_TO, while the same geotag or a dismissal leaves find-again untouched; and an in-destination location moves the camera by range.